The composable lambda that builds the card's content, a column with a full-width, vertically centred row inside it, declares its locals with types that don't match the Compose layout API the project now targets. The measure-policy locals are typed as concrete row and column policy classes, and modifier materialization goes through an old wrapper helper. Other layout lambdas in the project are being brought in line with the same API. This one should be updated to match so that it compiles against the current Compose surface and keeps the same layout and behaviour.

Right now the lambda does its work only when composer.shouldExecute says so. It then builds a column measure policy and stores it in a ColumnMeasurePolicy local. It reads the composite key hash and the current composition local map, and materializes the modifier through ModifierWrapper.wrapModifierComposable. It checks for an applier and sets the modifier on the node. After that it does the same for a fillMaxWidth row whose policy sits in a RowMeasurePolicy local. The trouble is in those declared types and that helper. The sibling lambdas that change alongside this one type these locals as MeasurePolicy and call ComposedModifiers.materialize. This file should probably match them.

The smallest fix is to widen both policy locals to MeasurePolicy and bring in androidx.compose.ui.layout.MeasurePolicy. After that point the policy is probably only handed to a setter that wants the interface, so the concrete type buys nothing. I'd rather do that than cast or keep the concrete classes, which would tie this code to implementation types the rest of the project is moving away from. Both modifier calls move from ModifierWrapper.wrapModifierComposable to ComposedModifiers.materialize, with the same composer and modifier arguments in the same order.

The local map here is already declared as CompositionLocalMap, so it needs no change. Some other files do have to change it from PersistentMap. I'll keep the arguments to columnMeasurePolicy and rowMeasurePolicy as they are, along with the shouldExecute condition and the applier checks, so that layout is the same. One thing still needs a look. If anything further down uses the policy locals in a way that depends on the concrete classes, such as calling a row- or column-specific member, widening the type would break it. I also need to confirm that ComposedModifiers.materialize resolves in this package.

A test, or at least a render check, should confirm the card still draws as a column with a full-width row whose children are centred vertically. It should also confirm that composing without an applier still reaches ComposerChecks.invalidApplier, and that skipping still happens when the changed flags say nothing changed.